Code across the app reaches the shared request queue in inconsistent ways. Some callers go through App.Companion and some through App.AppAccessors. Some call add and some call the cryptic a. Many also copy App.requestQueue into a local variable that is never used. This clutters every network call site. It should be one uniform, readable way to enqueue requests.

In LockerViewModel, the locker list request copies App.requestQueue into a local variable that is never used. It then enqueues through App.Companion.getRequestQueue().add. Other callers do the same job through App.AppAccessors.getRequestQueue().a, or through getQueue().a, and GymPickerViewModel cancels with b. So there are two accessor paths and two naming styles for the same queue. On top of that, many callers have a dead local, often typed as the unclear j1.p_2, that needs an import only for that reason.

I want every caller to use App.AppAccessors.getRequestQueue(), with add for enqueuing and cancelAll for cancelling. I will drop the dead locals and the imports that only served them. Here that means the RequestQueue import goes. If App still exposes the Companion path or the a and b names, those probably need a look, so that nothing else keeps using them. Behaviour should not change. A test should confirm that the LockerList request still reaches the queue, and that clearing GymPickerViewModel still cancels the GymList requests.